The request callback builder uses setter-style names such as setOnResponse, setOnError and setOnFailure. These read awkwardly inside the request DSL and differ from the rest of the networking API. Callers should write onResponse, onError and onFailure instead, so request blocks read naturally and stay consistent across the app.

In SayHiDialogHelper, the wantAuth call goes through request and registers its success handler with setOnResponse. It leaves the lambda early with return@setOnResponse once a room_id is present. Other request blocks work the same way: ToggleRequestBlock, ObjectRequestBlock, PkRoomRequestBlock, ApiResultRequestBlock, FriendshipLevelManager and LiveMicRepository. All of them call the set-prefixed registrars on CallbackHolder. The holder probably gains onResponse, onError and onFailure as the member names, and every call site has to move to them. A thin alias would keep two names alive, so I am renaming instead.

The catch in this file is the labeled return. Kotlin labels a lambda by the function it is passed to, so return@setOnResponse stops compiling once the call becomes onResponse. It has to become return@onResponse. The early exit must still skip the chat_id branch when room_id is set. A test should pin down that order: room_id wins, chat_id is used only when room_id is empty.